The app's notifications (download progress, sync, error, download completed, and the pushed "news" notices that open a web link or an app screen) are built with the old `Notification` constructor. That constructor only carries an icon, ticker text and timestamp. The title and body the user should see, and what a tap opens, are not part of the built notification. We want every notification to carry its title, its text and its tap target when it is built, so users see what it is about and land in the right place. A test should confirm this.

Today `NotificationHelper` creates each notification with `new Notification(icon, tickerText, time)`, or in `prepareNotification` with a bare `new Notification()` and then a manual `icon` assignment. Neither form records a content title, content text or content intent. Any title, text or tap target must be attached to the object later, probably through older `Notification` APIs that newer SDKs no longer support. That is the weak point. The information the user needs is not in the object when it is built, so it is easy to lose.

I'll move every construction site to `NotificationCompat.Builder`: the download-start, `prepareNotification`, `errorNotification` and `completed` paths, and both static `PushNotification` overloads. Each builder sets the ticker, title, text and content intent together, plus the small icon where one was passed before. I'm keeping the existing flag assignments (`FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL`) and the `sync_icon` assignment in `prepareNotification` as they are, so dismissal behaviour doesn't change. `completed` gets the name as its title and "Download completed" as its text. The weblink push uses the ticker as its title. The instance methods pass `mContentIntent`, so I still need to check that it is set before these methods run. If it is null, the notification simply has no tap action.

The test goes in `BuyTest`, using Robolectric shadows. It calls `prepareNotification` and checks the posted notification's title and text under id 1, which is probably the value of `NOTIFICATION_ID`. It then fires the weblink `PushNotification` and checks id 9 for title, text and the saved intent's data string. Finally it fires the class-target overload with `BestSellingSongsActivity` and checks id 9 again, this time for the component class name. Reusing id 9 also confirms that the second push replaces the first and doesn't leave stale content behind.